The time-frame loading code in TimeBasedPlugin is harder to read than it needs to be. Some variables are declared with a placeholder value long before they are used. Some values are assigned in two steps when one would do. The resume-position logic fetches the same timed position object again and again, even though it already holds it in a local variable. I want this tidied so the intent is obvious at a glance. Paging, window shifting in both directions, throttled requests and resume behaviour must all stay exactly as they are now.

In eventsByTimeFrame, latestEvent is declared null at the top of the method but is only read inside the branch that moves on from the latest collected event. There it takes the max of tempBuffer by JSON_WRAPPER_BY_TIME_COMPARATOR. The next frame bound is then written in two statements: first the event's time, then that time shifted by getWindowTimeInMillis. That is minusMillis on curEndTime for BACKWARD and plusMillis on curStartTime otherwise. getRecordsFromSingleRequest has the same shape: response is set to null and then overwritten by sendRequest once sleepTime is read. None of this is wrong, but the wide scope suggests the value is carried across loop iterations or used later, and it is not.

My plan is to declare latestEvent inside the else branch where it is computed, and fold each bound into one expression. I keep the direction check and the sign of the shift as they are. response becomes a single declaration-with-initialisation. Its null check and the PluginIllegalStateException that follows stay the same. sleepTime stays where it is, so the order of calls does not change.

The resume-position code tests currentTimePosition.getLastPointPulled() against DEFAULT_TIME by identity. Alongside that, it calls getTimedDataRef(currentPosition) up to four times to read the event. I want every read to go through currentTimePosition. Before I do, I need to confirm that currentTimePosition is the result of getTimedDataRef(currentPosition) and is not reassigned before this point. I also need to confirm that getTimedDataRef has no side effects and returns the same object each time. If either is false, this would be a behaviour change rather than a cleanup. The identity comparisons against DEFAULT_TIME must stay as identity comparisons, as the comment says. The PluginBadConfigException message and the getEarliest fallback stay untouched.

No other code needs to change, since everything involved is local or private. Tests should pin the behaviour that must not drift. A BACKWARD run should move curEndTime to the latest event time minus the window. A FORWARD run should move curStartTime to the latest event time plus the window. With an event present, resuming should return the earlier of the event time and the last point pulled. When the last point is the DEFAULT_TIME instance and the event is missing or carries DEFAULT_TIME, resuming should throw PluginBadConfigException.